When the tutorial screen is closed before its countdown finishes, the once-per-second countdown keeps running in the background after the activity is gone. The countdown should stop as soon as the screen is destroyed, so it does no work and triggers nothing for a screen that no longer exists.

In onCreate I build a Timer as a final local and schedule a TimerTask with scheduleAtFixedRate at a 1000 ms delay and 1000 ms period. Its run method counts down from segundos = 5, and AtualizaTempo is probably part of that. Because the Timer lives only in a local variable, nothing can reach it once onCreate returns. If the user backs out, or the system destroys the activity before the task cancels itself, the Timer thread keeps firing against a dead activity. That wastes work, can trigger UI actions or navigation from a screen that is gone, and probably keeps the activity from being collected.

The simplest fix is to move the Timer into a field and cancel it in onDestroy, after calling super.onDestroy(). Cancelling an already-cancelled Timer does nothing, so if the task cancels the timer itself when the countdown ends, this call does no harm. The field is set in onCreate after the try/catch, so it should never be null by the time onDestroy runs. A test should close the activity early and check that the countdown does nothing more afterwards.